The news search result screen no longer builds against the updated shared base activity and pull-to-refresh library. Its lifecycle hook and back-button setup use names the base class no longer offers. It also hard-codes the full search endpoint address in the activity. The screen should compile and behave as before with the new base activity and library. The search endpoint should come from the project's shared endpoint definitions, so addresses are managed in one place.

Right now NewSearchResultActivity imports PullToRefreshBase and PullToRefreshListView from the wick pulltorefreshlibrary package. It overrides initViews(), calls super.initViews() and then setupActionBar(). requestSearch() posts to a literal URL string for queryNewsByTitle, using CommParamsCreateUtil.queryMinParams(keyword, minId). The base activity is being reworked across the app. In sibling activities the hook becomes initView(), and the back arrow is turned on with showBackButton(true) instead of each screen's own action bar setup method. The pull-to-refresh classes move to the handmark library package. This screen has to follow, or it stops overriding the real hook and fails to compile.

I'll rename the override to initView(), call super.initView(), and replace setupActionBar() with showBackButton(true). I'll also switch the two pull-to-refresh imports. The search URL moves into CommConstants as queryNewsByTitleUrl, the same way other screens now use CommConstants for their URLs. Keeping a local literal would work but would go against the centralising. The constant's value must match the old address exactly. Other parts of this class may still depend on the old base class or old library, such as a layout id getter or a JSON helper field, and those need a check. The handmark PullToRefreshListView's refresh listener and onRefreshComplete behaviour probably match, but that should be confirmed. A test should confirm that the screen shows the back button, that pull-to-refresh still triggers paging, and that the search request reaches the same endpoint with keyword and minId.